The registration tests in AccountJobsTest do not check what happens when someone types a phone number that already belongs to an account. The screen should refuse to send a code for such a number, showing "手机号已被注册" on the phone field and making the get-code button unclickable, then recover once a free number is typed back in. The test helpers that read the fake server's account store also read it without any locking, while the server may be writing to it on another thread. This can make runs flaky. The suite should cover the taken-phone case and read the store safely.

Today the register-failure test fills the form, clicks submit with mismatched passwords, checks the toast, and then fixes the password and expects "用户名已被注册". It never tries a mobile number that is already registered, so nothing pins down how the phone field reacts to a taken number. I want to add that step right after the "nothing sent yet" assertion. I set registerTel to the taken user's stored mobile, wait until obtainCode is no longer clickable, and assert the field error reads "手机号已被注册". Then I put the free phone back and wait until obtainCode is clickable again, so the rest of the test carries on unchanged. I use idleUntil for both waits because the check probably goes to the server asynchronously.

Reading the taken user's mobile goes through field(), which reaches into server.store.users, a map the in-process server also mutates. freePhone() calls server.store.nextId() the same way. I wrap both helpers in synchronized on server.store. That way the test thread and the server don't interleave on the store. I'm assuming the server code locks on the same object; I still need to check that. The account(name) helper only fed field(), so I fold its lookup into field() and drop it. That also drops the JsonObject import. assertNotNull and the @SuppressWarnings("unchecked") on next() look unused, so I clean them up too.

In register(), the name was built from a raw server.store.nextId() call outside any lock. Rather than add a second locked path, I build the name from freePhone(). The extra digits in the username don't matter, because all the name needs is to be unique. The name and the phone now come from separate nextId calls, so they stay distinct.

The edge case to watch is the restore step. If the field only re-enables the button after its own check finishes, the test has to wait for clickable rather than assume it. The smsCodes assertion before all this still shows no code was sent. The new step should also never request one for the taken number.